Several places in the app decide between API-level code paths by comparing against the bare number 23. Readers have to know that 23 means Marshmallow, and the number is hard to search for. These checks should say which platform version they mean, and behaviour must stay exactly the same.

In ReminderService, both notification builders compare Build.VERSION.SDK_INT against the literal 23 before choosing the PendingIntent.getActivity call that passes FLAG_IMMUTABLE. The same literal guards the storage-permission checks in VideoDetailsListAdapter and VideoPlayerActivity. It also guards the alarm PendingIntent flags in EditchecklistDialogFragment, including the FLAG_NO_CREATE combination in cancelRemainderAlarm. Build.VERSION_CODES.M is the named constant with value 23, so I replace each literal with it. The comparison stays >=, and every branch body stays as it is.

A local constant or a helper such as isMarshmallowOrUp would also work. The platform constant is already the standard name, though, and lint recognises it. I keep the comments that mention API 23, because they still describe the same threshold. No test should change: on API 22 the non-immutable flag or the install-time-permission path must still be taken, and on API 23 and above the FLAG_IMMUTABLE path.